The provider classes in the backend package each implement their own ad-hoc provider interface and accept ad-hoc dependency provider types. They need to interoperate with the standard Dagger factory contract and javax.inject providers. Then they can be wired together uniformly and consumed by standard dependency-injection tooling.

ContextBoundUseCaseProvider currently implements a local Provider interface and holds its context source as a DependencyProvider. The sibling classes use a mix of home-grown pairs: ProviderApi.Provider, ProviderKit.DependencyProvider, DependencyApi.DependencyProvider, and so on. Because of this, nothing can be passed across classes or handed to standard injection code without adapters. The fix is to make this class implement dagger.internal.Factory and type its contextProvider field and constructor parameter as javax.inject.Provider. I'm choosing that over unifying on one of the existing local interfaces, because the standard types are what the surrounding tooling expects.

The get() override and the constructor body, including the $assertionsDisabled check and storing the module in factory, stay as they are. Only the types change. Callers that construct this class with the old DependencyProvider type will stop compiling, so every construction site still needs a look. A test should check that get() on an instance built with a javax.inject.Provider still returns a use case bound to the supplied Context.